In the tag emulation setup of Configuration_Tagemulation, the byte buffers are filled with literal values that carry unnecessary (byte) casts. Both values already fit in a byte. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and build the NDEF bytes exactly as it does now.

The method sets type_buffer[0] to 0x55 and ndef_buffer[0] to 1 using explicit (byte) casts. Both are compile-time int constants within the signed byte range of -128 to 127: 0x55 is 85 and 1 is 1. Java narrows them implicitly when they are assigned to a byte array element, so the casts do nothing and only draw redundant-cast lint warnings. Dropping them leaves the stored values identical. The URI record's prefix byte stays 1 and the type byte stays 0x55.

I keep the casts anywhere a literal is 0x80 or higher, because those do not fit without one. No other files change along with this one, and any similar literals elsewhere probably need the same check. No behaviour changes here. Existing tests on the emitted NDEF buffer (tnf 0x01, type 0x55, prefix byte 1, then "tag.example" with ndef_length 12) should still pass unchanged.